The welcome-text result handler and the PelvoVia message manager read and write fields of the UpdatePelvoViaTextConfig request and response classes directly. Those classes now expose their data through accessors instead. The callers need to follow so the code compiles, with the same error mapping and cache behaviour as before.

Today WelcomeTextResultHandler casts its argument to UpdatePelvoViaTextConfigRes and reads res.rescode and res.errorConfigType as public fields. It uses them to pick the error string: errorConfigType 1, 2 and 3 select the enter-room, up-mic and follow messages in both the 509 branch and the violation branch. The protocol classes are moving to getter/setter access, so these direct field reads no longer match. I switch them to getRescode() and getErrorConfigType(). I also switch the field accesses in PelvoViaMessageManager and its pullPelvoViaTextConfig callback to the matching getters and setters. I'm not adding a wrapper or keeping the fields public alongside the accessors, because one access style avoids drift.

The logic has to stay identical. The null check on res before reading the rescode remains, and the byte comparisons are unchanged. A test should confirm that each errorConfigType value still maps to the same string resource under both the 509 and the violation paths. It should also confirm that a rescode of 0 still gives the no-error path. Any other callers of these fields probably need the same treatment and still need a look.